The network response parsers are typed against an unclear `ab` class and call opaque methods like `f().b()` to read the body. This makes them hard to read and to maintain. They should work with the standard OkHttp `okhttp3.Response`, with readable calls, and their behaviour should stay the same.

The JSON parser overrides `parseBody` and defines `parseResponse`, both taking an `ab`. It reads the body through `body.f().b()`, which gives an InputStream. It then copies that stream through a 1024-byte buffer into a ByteArrayOutputStream and builds a `Response` model from it. The base `ResponseParser` and the string parser are moving to `okhttp3.Response`. If this parser keeps taking `ab`, its override no longer matches the abstract signature and will not compile. So I switch both methods to `okhttp3.Response` and read the stream with `body().byteStream()`.

The model class is also named `Response`, and that simple name is already imported. So I use the fully qualified `okhttp3.Response` for the parameter rather than importing it, and the `d.ab` import goes. The body-reading and JSON logic stays untouched. A test should feed a real OkHttp Response carrying a JSON body and check that the parsed model matches. It should also check that `getCode()` reflects the status code.